The order presenter's reactive code is hard to read and risky to change. Its return types and stream calls use opaque names (i_2, e_2, k_2, ri.b_2, and single-letter methods such as l, o, w, i, q, x), so you can only tell what a chain does by guessing from how it is used. These names also appear in the presenter interface and its callers. I want this code written against the standard RxJava 1 API under its usual names, with no change in behaviour, so the checkout, address and menu-validation flows can be understood and maintained.

Right now every public presenter method that produces a stream (getScheduledDate, loadOrderVo, loadSavedCards, getCurrentAddress, createOrderDraft, loadDeliveryOptions, findOrderItem) returns i_2. The private helpers chain calls like .l, .o, .w, .v, .i, .j, .s, .x and .q, and build values with i_2.n, i_2.k and i_2.C. loadStoreOrders returns a separate type, e_2, built with e_2.h around a k_2 subscriber that is driven through .e and .b. The dialog click handler holds an ri.b_2 and invokes it with .a. The file already imports rx.schedulers.Schedulers and passes Schedulers.computation() into .x, so these chains already sit on RxJava 1. Only the surface names are unclear.

Working from how each call is used, the mapping is consistent. .l takes a function that returns a stream, so it is flatMap. .o takes a plain value function, so it is map. .w with two callbacks and .v with one are subscribe. .i is a side-effect hook, so doOnNext. .j takes a no-arg action paired with cancelPending, so doOnUnsubscribe. .s returns a fallback value from a throwable, so onErrorReturn. .x is subscribeOn, and .q with pi.a_2.c() is observeOn on the Android main thread. i_2.n, i_2.k and i_2.C are just, error and zip. On the subscriber side, .e and .b are onNext and onCompleted, and the b_2 action's .a is Action1.call. I'm swapping names one for one and not restructuring any chain. A cleanup that also tightened the raw types or removed the casts like (TipsDto) cart would be worth doing, but it would mix a behaviour-neutral rename with real type changes and make review harder. So the raw Observable and the casts stay.

One choice needs care. e_2.h wraps a lambda that receives a subscriber, and that matches Observable.unsafeCreate, not the deprecated create. observeOrders never checked unsubscription or backpressure before, and unsafeCreate keeps that exact contract. The sequence stays the same: syncMenu runs on computation and is observed on the main thread, then loadMenuItems runs, then notifyOrderItems emits the invalid item ids once and completes. Errors from either step still reach subscriber.onError. The call site in the store-loading path changes from .U to subscribe with the same two handlers.

I also have to watch a few edge cases. getCurrentAddress and createOrderDraft emit just(null), which RxJava 1 allows, so that stays valid. checkContactVerified throws PosException inside a flatMap function. With the same operator underneath, the throw still surfaces as onError and reaches handleError. loadOrderVo's fallback to handleErrorAsEmptyResult must remain the last operator in its chain.

The change can't stay inside this file. The OrderPresenter interface has to declare Observable for the same methods. The other OrderPresenter implementation needs the same renames in loadItems, createOrderObservable and its stubs. OrderActivity has to move from b_2 and .w to Action1 and subscribe. Its current-location button wraps ApiClient.background in new i_2(...) and blocks with .b(). That should become a blocking first() call with the wrapper dropped, but I still need to confirm what ApiClient.background returns. DialogItem.getAction must return Action1 for onDialogItemClicked to compile. The remaining files that use these names need a look too.

Since behaviour shouldn't move, tests should pin the existing contracts. When order is set, loadStore emits order.store without calling orderManager. When findInvalidItems returns ids, validateOrderItems fails with OrderItemsInvalidException carrying those ids. loadStoreOrders emits the invalid ids exactly once and then completes, and an error from either step reaches its subscriber's onError. Unsubscribing the address subscription triggers cancelPending("onAddressClicked"). A failing placed-order load in loadOrderVo yields the handleErrorAsEmptyResult value instead of an error.